The quick expense screen no longer builds against the current request models and the feature-flag API. The mileage and amount request classes now use the backend's field names, such as receiptSource, purpose, receiptDate, uploadedFileName, documentFileName and receiptAmountDetails. Several old fields are gone, and the file-upload flag is now read as a property. Until the view model fills the renamed fields, quick mileage and quick amount expenses cannot be submitted, and receipt uploads cannot be routed. The screen should build again and send requests in the shape the backend now expects.

Today QuickVm builds two payloads. For mileage it creates a QuickMileageRequest holding a currencyCode of "MB", one ReceiptDetailsItem, a policyCategoryId and a hard-coded quantity of 2. For amounts it creates a QuickAmountRequest with currencyRate, currencyCode, empId and a receiptDetails list of ReceiptAmountDetailsItem. The upload path also calls isSupportedFileUploadChangesNew() as a function. The models and the feature use case now use different names. Mileage items take expensePolicyCategoryKilometerId, purpose, receiptDate, toCoordinate, fromCoordinate, toLocation, fromLocation, distance, documentFileName, uploadedFileName and odometer fields. The old properties, and the flag as a function, no longer exist, so this file fails to compile.

The fix keeps each view-model source where it is and moves its value into the renamed slot. The "MB" marker goes to receiptSource instead of currencyCode. kilometerId, expensePolicyId, isReimbursable, amountText and isOdometerRequired keep their meaning under their new keys. fileDbName goes to uploadedFileName and fileName to documentFileName. The title becomes purpose, and the formatted yyyy-MM-dd date goes to receiptDate. vendor, description, noteText, nameText and the computed taxAmountValue go to toCoordinate, fromCoordinate, toLocation, fromLocation and distance. taxAmountValue is still "0" when no vendor is set, because that expression stays as it is. The mileage request drops policyCategoryId and quantity because the model no longer has them. It also drops imgFileName, tagName and costCenter, and sends toOdometer and fromOdometer as empty strings.

The amount request follows the same approach. expenseReceiptAmountId, receiptSource and employeeId take the places of currencyRate, currencyCode and empId, and the list becomes receiptAmountDetails. The selected category's policyCategoryId now fills expensePolicyCategoryAmountId. taxPercent goes to inputAmount. The selected currency text, which used to be displayCurrency, becomes currencyCode, and currencyId is dropped. ReceiptTaxDetail no longer takes taxAmount, so only the placeholder TaxDetailsItem("", 0, 0) list stays.

I could add adapter functions or keep compatibility aliases on the models. I choose not to, because the models are already renamed for the backend, and keeping both vocabularies would only hide which keys actually go over the wire. Renaming at the call site keeps the mapping visible in one place. The flag change from a call to a property is mechanical. The same change is needed in PelneRixVm and MileageVm, and the generated binding now reads the view model through getters and setValue.

Edge cases to watch come from the null-safe defaults. Most string fields still fall back to "" when the LiveData is null. Mileage purpose uses title.value ?: "", but on the amount side purpose takes title.value as is, and currencyCode takes the selected currency text, which can be null, so both amount fields may go out null. expensePolicyCategoryAmountId is also nullable when no category is selected, whereas the old mileage-level policyCategoryId fell back to the first category. tag and costCenter are still bound to the odometer inputs in the layout, but nothing sends them now. Whether their values should fill toOdometer and fromOdometer still needs a look, together with whoever owns the API contract.

A test should build the view model with fake use cases and capture the requests passed to addMileage and the amount call. It should check that receiptSource is "MB" and that each LiveData value lands in its renamed field. It should check that distance is "0" when vendor is empty and that the date uses yyyy-MM-dd. Another test should cover the upload branch choice for both values of the flag property.